In the "mine" screen, tapping "我的爱车", the user info row, or the info button should open their pages. The view IDs in the layout are being renamed, and the click handling in MineActivity has to follow so these entries keep working.

MineActivity's onClick switches on view IDs. Today it matches R.id.my_car for the car list, R.id.rl_user_info for the user row, and R.id.btnInfo for the info button. The layout IDs are being renamed to my_cars, user_info and my_btn_info, probably for consistency. Once that happens, the old constants either stop compiling or no longer match the clicked views. I only update the case labels. The targets stay the same: MyCarActivity for the car entry, and UserInfoActivity for both the row and the button.

I could merge the two UserInfoActivity cases into one fall-through, but I'm keeping them separate to limit this to the rename. I still need to check a few places. The layout XML has to define the new IDs. Any findViewById or setOnClickListener calls must use the new names, or clicks never reach this switch. Any other code that references the old IDs needs updating too. A UI test should tap each of the three views and assert the expected activity launches.